The web-container tests leave gaps. The multi-image selector that pages use for picking pictures has no test. Nobody checks that it lists the library's pictures, enforces the selection limit, warns the user at that limit, or returns the chosen paths in the order they were chosen. Nobody checks that a counting container closes when the page's SDK config cannot be obtained. The web test classes also each rebuild the same container, bridge and location setup. The suite should cover the selector and the no-config path, and the shared setup should live in one place so new web tests stay small.

The container test currently opens the two web activities with an intent that carries URL, TITLE, ISGOBACK and TOP_TYOE. It hard-codes full page URLs on the stub app service. For the topic tabs it hand-builds a Bundle with ZT_ID and TYPE under BUNDLE_ZT. The SDK test keeps its own JLWebviewActivity, its own Page, and its own grant and pick helpers. The support class is a final utility with a private constructor. Every new web test would copy that setup again, and the selector (G5) and the case where no SDK config exists have no coverage at all.

I want the support class to become an abstract base carrying the running container, its Page, the location shadows, and a shared prefix for the stub apps. The SDK test and a new error-path test can then simply extend it. The container test does not fit that base, because it builds different activities per test. It keeps its own setup but uses the shared apps prefix and the shared helpers, including one that settles a loaded web view. The location fix helper no longer takes a city argument. The test still expects "长春市" in the statistics report, so I assume the stubbed geocoding supplies it. I'll confirm that in the support class.

For the topic tabs, I'd rather go through WrapFragmentActivity.openZt and take the intent it starts than assemble the extras by hand. That way the test follows the real entry point instead of repeating its key names, and a rename of those keys cannot leave the test quietly passing. I also drop ISGOBACK and TOP_TYOE from the page intent. The assertions only depend on URL and TITLE, so the containers' defaults should be enough, though I'll check that the refresh button still shows. With the View import gone, I compare the hidden top bar against 8, the value of GONE.

The selector test has to fill the media library first. I insert three JPEG rows into the external images table, then query the _data column and write a real small picture at each path, the way a camera would. The grid should then report four items, which I read as one extra leading cell plus three pictures. The commit button should read "完成(0/2)" with a limit of 2. Clicking positions 1, 3 and 2 should reject the third pick with the toast "最多只能选择2张图片" and leave the button at "完成(2/2)". Clicking 1 again should uncheck it, and clicking 2 should now check it.

After commit, the result must be RESULT_OK, with select_result holding item 3 then item 2. That pins down that the order follows the clicks rather than grid position, and that unchecking really removes an entry. The no-config case opens the counting activity on a page URL the stub server has no config for. It waits until the activity is finishing, since the config request is asynchronous.

A few assertion pairs become single combined comparisons: the alipays scheme with the browsable category, the view action with the data string, and the reported city with the appkey. This keeps each check on one line without losing what it checks. The statistics test keeps its two-report shape, where the starttime matches across the visit. I'll make sure the shared base's @Before does not run for the container test by keeping that class outside the hierarchy, and I'll leave its own server start in place.